In MainActivity, the face detector is configured with bare numbers such as 0 and 1 for the classification, landmark and mode settings. Readers can't tell from the code which options these pick. The configuration should say what it means directly, and its behaviour must stay exactly the same.

Inside the lock on FaceDetectorHolder, the holder lazily builds a FaceDetector with setClassificationType(0), setLandmarkType(0) and setMode(1). These literals only make sense if you know the Play Services face API values. I plan to use the library's named constants instead: FaceDetector.NO_CLASSIFICATIONS, NO_LANDMARKS and ACCURATE_MODE. I'm confident 0 maps to no classifications and no landmarks, and 1 to accurate mode, but I'll check the constants' values before relying on that. If they match, the detector's behaviour is unchanged. The other builder settings, the 0.5F minimum face size, prominent-face-only set to true and tracking turned off, stay as they are. The null check and the synchronization also stay as they are.

This is the same cleanup as replacing a raw SDK level 24 check with Build.VERSION_CODES.N elsewhere, so I'm keeping it mechanical. Nothing else needs to change. There is no runtime difference to test, so a successful compile plus an existing detection smoke run is enough.